The injection entry points file still imports AccountService, DeviceService, EventHistoryService, LockService, PartnerService and UserService from com.veldetro.api.client2.learn. The other service types already come from com.veldetro.api.learn. Every learn service type should resolve from com.veldetro.api.learn, so that the injection overloads line up with the injectors and the component.

The file in package com.veldetro.api.di declares one overload per service type, and Java picks the overload from the static type. Right now six of the imports point at com.veldetro.api.client2.learn. The rest, such as BaseApiService, DeviceDetailsService, HubService and SceneService, come from com.veldetro.api.learn. The component in the same package is also being switched to com.veldetro.api.learn, and AccountServiceInjector and LockServiceInjector now take com.veldetro.api.service types. If this file keeps the client2.learn names, its overload parameter types no longer match what the component hands it. I will repoint only the six imports. The method bodies stay as they are, and ApiServices stays under client2.

Two same-named types could both end up visible here, for example UserService under com.veldetro.api.learn and UserService under com.veldetro.api.service. That would make a simple import ambiguous, so I should check that only the learn types are imported. It is also worth a look whether anything else still references the client2.learn classes. A compile check plus a test that calls each overload with a component-built instance should pin down the expected resolution.